The Robolectric tests share one JVM, and class statics outlive each test. When one test has started the app's services, the next test inherits that test's running capture and live services, its background battery logger thread, and the profiler database connection left open in static fields. Tests then see leftover state instead of what a freshly started app process would have, which makes results depend on test order. Each test that sets up the host should begin from a clean process-like state. Tests that write rows before starting the activity need a way to reach that state first.

Right now `services()` builds `CPULoggerService` and `LiveService` with Robolectric, stores their controllers in the static `capture` and `live` fields, and registers each binder with `setComponentNameAndServiceForBindService`, keyed only by a ComponentName. Nothing ever destroys those controllers. Because Robolectric keeps class statics from test to test, a second call overwrites the fields while the earlier services keep going. That includes the capture service's `batteryLogger` thread. `ProfilerDatabase`'s static `database` and `instance` fields also keep pointing at whatever the earlier test opened.

I want a reset step that `services()` runs first and that tests can also call on their own before writing rows. If the capture controller exists, I read `batteryLogger` from the service before calling `destroy()`, because destroying may clear or end it. Then I join the thread with a 5000 ms bound so a stuck logger cannot hang the suite, and drop the controller. The live controller gets destroyed and dropped the same way. For the database I go through both static fields by reflection, since there is probably no public reset on `ProfilerDatabase`. I close a field only when it holds an `SQLiteDatabase`, because `instance` probably holds the wrapper object and not a connection, and I null both fields either way. Reflection throws checked exceptions, so I wrap them in an IllegalStateException and keep the public entry point clean.

I also fold the two bind registrations into one helper. It builds a single Intent, passes that same Intent to `onBind`, and registers it with `setComponentNameAndServiceForBindServiceForIntent`. That way the binder is tied to the intent the app will bind with, and the service sees the same intent it would get on a device. One helper also saves repeating the shadow call for each service. I still need to check that the app's `bindService` intents match these, and that `start()` and other callers still work when the reset runs repeatedly.

Edge cases are a null logger, a null controller on the first run, and fields that were never set. All of them should pass through quietly. A test should start the host twice in a row and confirm the second start gets a fresh database and no stale services. The new app-start test, which opens the main screen through `Host.start()` and checks the drawer, buttons and progress bar max, should pass no matter which test ran before it.